Image cache file names break for URLs whose last dot is not in the final path segment, such as a dotted host with an extensionless path, or for URLs containing a percent sign. A failed download can also leave a partial cache file. Cache names should always be valid, single-level names, and failed downloads should leave no file.

Right now buildCacheFile takes everything after the last dot as the suffix. For a URL like a host with dots and a path with no extension, that suffix contains slashes, so the "file name" points into a subdirectory of the cache dir that does not exist. The suffix is also spliced into the String.format pattern itself, so a '%' in the URL can make the format throw or produce garbage. I will treat a slash after the last dot the same as no dot, giving the existing ".null" name, and pass the suffix as a %s argument rather than as part of the pattern. Rewriting the naming scheme entirely would change existing cache names, which this avoids.

In the download path, the general Exception catch only prints the stack trace, so a half-written cacheFile probably stays and looks like a valid cache entry later. I will delete it there. Tests should pin "a.png", extensionless and dotted-host URLs, and '%' in the suffix.